SubscriptionPresenter is hard to read and maintain because its fields and calls refer to types with unclear short names: the disposable container, the main-thread scheduler and the background scheduler. It also imports ServiceLocator from a package that the rest of the project is moving away from. A reader can't tell which thread each subscription runs on or what `dispose()` clears without chasing those names. The presenter should use the standard, readable RxJava and Android scheduler types and the shared ServiceLocator location, with the same runtime behaviour as today.

Today the presenter keeps its subscriptions in a field typed `to.a_2`, creates it in the constructor and clears it in `dispose()` through `d()`. The two EventBus listeners, for ServiceEvent and SessionEvent, observe on `so.a_2.a()`. `loadSubscriptions` subscribes the trial-eligibility chain on `np.a_2.c`, observes on `so.a_2.a()`, and shows a progress dialog before handing results to TrialEligibilityConsumer or ActionDispatcher kind 2. Judging by how they are used, these names are probably the composite disposable, the Android main-thread scheduler and the IO scheduler. Nothing in the names says so, and that is the whole problem.

I will type the field as `CompositeDisposable` and swap the scheduler references for `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I will also import `ServiceLocator` from `services` rather than `locator`. The other files touched alongside this one, BundleCatalogLoader and SubscriptionViewModel among them, make the same moves: CompositeDisposable, the Android and IO schedulers, and `services.ServiceLocator`. Following them keeps the codebase on one vocabulary. I could leave the unclear types and explain them in comments, but the comments would drift, and the compiler would still not connect this code to the well-known types.

The operator chain keeps its current calls. That means `a` for adding to the set, `j`/`k` on the event streams, and `o`/`E`/`u`/`g`/`C` on the eligibility chain, with `d()` to clear. Only the receiver types and scheduler arguments change. I need to check that `CompositeDisposable` really exposes `a` and `d` with the same add and clear meaning, and that the `services.ServiceLocator` class matches what this presenter expects. Wherever the presenter reads from the locator, the member names have to line up. The local `set` in `dispose()` also gets the new type. The rest of the project may still refer to `locator.ServiceLocator` or `to.a_2`, so a project-wide search is needed before the old locations can go.

A test should pin down the behaviour that must not move. The ServiceEvent and SessionEvent consumers run on the main thread. Trial eligibility is fetched off the main thread, and its result is delivered on the main thread. Calling `dispose()` stops further events from reaching ResultConsumer. A unit test that overrides the RxJava and RxAndroid scheduler hooks with a test scheduler can check the ordering. It can also check that a ServiceEvent posted after `dispose()` triggers no reload.